After the app goes to the background and returns while the contact picker is open for creating a group chat, the picker stops hearing about the newly created group. It stays open instead of closing once the group exists. The picker should keep reacting after a pause and resume, so the flow finishes cleanly.

ContactInteractor overrides onResume to subscribe to taskSystem for the synced user and hand the result to output.onUserLoaded, but it never calls super.onResume(). Whatever the base interactor does on resume is skipped. That is probably re-registering the listeners it drops on pause, and after a pause/resume cycle the picker no longer hears that the group was created, so it never closes. Adding super.onResume() is the smallest fix, and I would rather do that than copy the base class's resume work into this override. The other interactors' overrides of onResume and onPause still need a look for the same omission.

In ChatGroupTest I'll call picker.onPause() and picker.onResume() right after the picker opens, so the test simulates leaving the app and coming back. After the group appears in the chat list, it should also wait for !picker.isAdded. That pins down both things: the group is created, and the picker is still listening closely enough to close itself.